DragGridView's onMeasure builds its height spec from the magic value Integer.MIN_VALUE as the measure mode. The grid is meant to measure all its rows instead of being cut off at the parent's height, but that intent is hard to read. The code should state the mode by its real name so it stays maintainable.

Right now onMeasure builds expandSpec with View.MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE) and passes it to super.onMeasure as the height spec, keeping the incoming width spec. The comment has to explain that Integer.MIN_VALUE means AT_MOST. That value works because AT_MOST is encoded as 2 in the top two bits, which is the same bit pattern as Integer.MIN_VALUE. Still, a reader has to know that encoding, and nothing in the code says it on purpose.

I'll replace the literal with View.MeasureSpec.AT_MOST. Both are the same int, so measurement does not change: the grid still asks for every row within the 536870911 bound. I'm leaving that size value alone. It's Integer.MAX_VALUE >> 2, not the largest value the 30 size bits can hold, and changing it is outside this cleanup. I'll trim the comment, since the constant now says what mode is used. No other code needs to change. A test, if any, would only confirm the grid's measured height still covers all rows inside a shorter parent.